Every store-tab test repeats the same four-step path to reach a store tile: log in, open the store tab, click a tile through the static MainActivity.storeManagerFragment, then take the next activity. When that route changes, each copy has to be fixed by hand. Store tests should share one way of opening a tile.

Right now openReviews in EvaluateActivityTest runs the whole sequence itself. It calls login(phone, password), clicks R.id.first_dingdan, reaches into MainActivity.storeManagerFragment.getView() to performClick on R.id.fragment_store_pingjia, and then calls next(main). The distribution, promotions, finance, withdraw, licence and profile tests do the same thing and differ only in the tile id and the credentials. I want one helper, storeTile(phone, password, tileId), in AppTestBase that returns the started activity. Callers such as this one then make their own assertEquals on the class, and afterwards this file no longer needs the MainActivity import.

The helper has to return a generic type the way next does, so that StoreManagerActivity callers such as StoreZizhiActivityTest and DianPuZiLiaoActivityTest can assign the result without a cast. Keeping credentials as parameters matters, since some tests log in as 13800000002. The existing class assertions already pin down that the reviews, distribution, promotions and finance tiles still open the right screen.